The advanced health-check service address is hard-wired to the production host, so the app cannot be pointed at another server such as staging or a local mock without rebuilding. Allow the base address to be overridden through the `skh.adhc.base` system property, keeping today's production address as the default.

Right now `SOAP_URL` and `SOAP_URL2` in `AdvancedExaminationWS` are full literal strings. They share one scheme, host and port and differ only in the `service.asmx` versus `serviceM.asmx` path. `SOAP_TEST_URL` and `SOAP_TEST_URL2` exist, but they fix a second host just as rigidly. Switching to them would only swap one hard-coded target for another, not allow an arbitrary one. So I will split each production URL into a base plus its path and read the base from `skh.adhc.base`. The current host and port stay as the fallback, and the test constants are left alone. The registration reference gets the same treatment with its own `skh.reg.base`, so both services follow one pattern.

Because these fields are `static final`, the property is read when the class is initialised. It therefore has to be set before anything touches this class. The value must include the scheme and port and no trailing slash, or the result will contain a doubled slash. A test should check two things. With the property unset, both URLs must equal the old literals exactly. With it set before the class loads, both must carry the new base with their unchanged paths.